The media player callback interface names its surface accessor with an unclear numbered suffix, getSurfaceHolder2. It should be called plainly getSurfaceHolder so the contract reads naturally and matches the video UI's own accessor. This matters for anyone implementing or reading the presenter code. Behaviour must not change.

MediaPlayerServiceUI declares getSurfaceHolder2. MusicPlayerPresenter overrides it to return null, and VideoPlayerPresenter overrides it to return the holder from VideoPlayerUI's getSurfaceHolder. In SimpleMediaPlayerPresenter, releasePlayer calls it to detach mediaPlayerService as a surface callback. Player setup calls it to attach that callback. The "2" suffix carries no meaning, and the video UI already uses the plain name, so I am renaming the interface method to getSurfaceHolder. I am not adding a new method and keeping the old one beside it, because that would leave two names for one contract.

Both overrides and the two call sites in the base presenter have to follow the rename. The null-holder path for music has to keep working unchanged. In VideoPlayerPresenter the body calls getSurfaceHolder on the UI object after a cast, not on itself, so the rename does not make it recurse. The comment in setup still mentions getVideoView2, which is a separate method and stays as it is. Any other implementers of MediaPlayerServiceUI probably need a look too. A test should confirm that the video presenter still adds and removes the service as a callback on the real holder, and that the music presenter skips both steps.